The mini-split device loader still requires the appliance repository type from the AC controller module in every method that reads or writes appliance data. The request mapper and the fragments that register mini-split devices or change their temperature unit are moving to the shared appliance type in the core package. Once they do, they cannot hand their instance to this loader. The loader should accept the same core appliance type, so one appliance object can be passed through the whole mini-split flow and the AC controller's own repository is no longer a dependency here. Behaviour should stay exactly as it is.

Right now the loader's public entry points all name the AC controller's ApplianceRepository as a parameter type. That covers codeAndRulesMapper, getMiniSplitDevice, the function that syncs the multi-registered device list, syncDeviceByMacWithCloud and syncSingleItemOfAppliance. The bodies use the parameter to insert or update appliance entities and their records, rules and string candidates, and to read a stored device back with its appliance attached. The type is imported from the accontroller repositories package, so this class is bound to that module.

The reason for the change is on the caller side. MiniSplitRequestMapper, MiniSplitRegisterDeviceFragment and TemperatureUnitMiniSplitAcFragment are all switching their appliance field or parameter to app.core.ApplianceManager. Those callers will hold an ApplianceManager. If the loader still asks for ApplianceRepository, the types no longer match, and either the calls stop compiling or someone has to build a second object only to satisfy this signature. Changing the loader's parameter types to ApplianceManager keeps the whole mini-split path on one type.

I could add a thin adapter that wraps an ApplianceManager as an ApplianceRepository, or keep overloads for both types. Either would keep a dependency on the AC controller repository that this migration is meant to remove. Both also duplicate entry points that already differ only by type. A direct type swap is smaller and matches what the request mapper is doing. I will keep the parameter name applianceRepository so the bodies stay as they are and the change stays small. I will also update the KDoc links in getMiniSplitDevice and the sync function to point at [ApplianceManager] so the documentation does not reference a type this file no longer imports.

Nullability has to carry over exactly. codeAndRulesMapper, the multi-device sync and syncSingleItemOfAppliance take a nullable manager. getMiniSplitDevice and syncDeviceByMacWithCloud take a non-null one. The early returns stay as written: codeAndRulesMapper returns with no write and no callback when either the list or the manager is null. syncSingleItemOfAppliance returns false for either null argument and otherwise lets a mapping failure throw. syncDeviceByMacWithCloud still reports onMapperFailure when dataByMac is null. The main thing I still need to confirm is that ApplianceManager offers the same methods, with compatible signatures, that the bodies call on the old repository. If any name or return type differs, the bodies need a matching edit, not just the signatures. I also need to check whether this file's DeviceRepository import follows the request mapper over to app.core, because syncDeviceByMacWithCloud receives its DeviceRepository from the same callers.

Beyond this file, every call site of these loader methods has to pass an ApplianceManager. The fragments now do, and any other caller still holding an ApplianceRepository needs a look. Dagger bindings or factories that supply the repository to these classes probably need to provide the core type as well.

Tests should pin the unchanged contract against a fake or mocked ApplianceManager. codeAndRulesMapper with a null list or null manager must write nothing and fire no callback. syncSingleItemOfAppliance must return false for null input and true after a successful mapping. syncDeviceByMacWithCloud with null data must call onMapperFailure and touch nothing. A round trip through codeAndRulesMapper and getMiniSplitDevice should return the device with its appliance attached, or null when it is not stored.